When a user signs out from the profile screen, the app first waits for library sync. A dialog appears with a Cancel button. If the sync never finishes, pressing Cancel does not stop the sign-out: about 30 seconds later the user is signed out and the activity closes anyway. Cancel should truly abort the sign-out. The user should stay authenticated and on the current screen, however long the stalled sync lasts.

In ProfileFragment, sign-out starts a sync and a SyncTimeoutTimer. SYNC_TIMEOUT_IN_MILLISECS (30000) serves as both the duration and the tick interval, so sign-out proceeds 30 s after the sync starts unless a sync notification arrives first. The waiting dialog's positive button is labelled Cancel. Its handler only removes the fragment as an observer from LibraryManager. The timer keeps running, and when it fires, the timeout path logs the user out even though they cancelled.

The fix is to call mSyncTimeoutTimer.cancel() in that Cancel handler, next to the observer removal. I keep the observer removal too. I also update the constant's doc comment so it says the Cancel button, like a sync notification, stops the timeout. Removing only the observer could never have worked, because the timeout does not depend on notifications.

The test needs a sync that never completes. I disable sync on AdobeLibraryManager, trigger logout from the toolbar, confirm the first dialog, and press Cancel on the sync dialog. Then I advance the main looper by 31 seconds, beyond the timeout. The test must show the user is still authenticated and the activity is not finishing. I re-enable sync before the assertions so later tests are not affected.